The player-change test for two human players drives the new-game wizard by hand. It clicks through the full-game pages, edits the player table cell by cell, dismisses the get-ready dialog, and at the end exits the game and deletes any new .svg files it finds in the working directory. This duplicates what other GUI tests do in their own ways, and it leaves the world size, rules complexity and topology at whatever the wizard defaults to. The test should start a small, fully specified two-human game and clean up after itself the same way the other tests do.

Today the test snapshots the working directory with listFiles and then opens File / New game. It chooses the full game, presses Next, waits for the players JTable, and sets the first two rows to PlayerType.DEFAULT and the rest to NONE. It then presses Finish and closes the PlayerGetReadyDialog. At the end it exits through Action.ExitGame plus the safety question, and deletes every new file ending in .svg. Every piece of that is wizard plumbing that the shared WindowFixture now covers.

The fixture is gaining toTitle, which exits a running game and dismisses any leftover greeting or game-ended dialog until the title state is reached. It also gains a startFullGame taking size, rules complexity, topology, game name and a player name, which FileMenuTest already calls with RulesComplexity.BEGINNER and TopologyMode.SQUARE8. I'll call toTitle first so the test doesn't depend on what ran before it in the same JVM. Then I'll call startFullGame(20, 20, BEGINNER, SQUARE8, "Player change", "Anna"). Pinning those values makes the setup reproducible instead of relying on the wizard's defaults.

One thing I need to check is that startFullGame really produces two human players. The test's premise is that player 0 and player 1 are both human, which the later assertions on getCurrentPlayerId equal to 1 rely on. The old code set that up explicitly, so the helper's player setup needs a look before I trust it here.

Cleanup becomes toTitle followed by removeAutosaves. That replaces the local before-list and the .svg filter with the fixture's snapshot of saved games taken once per JVM. Exiting through toTitle also handles the case where the next player is being greeted as the game ends, which the hand-written exit did not. The now-unused imports go: File, Arrays, List, JTable and PlayerType. RulesComplexity and TopologyMode come in. The test body's assertions stay as they are. Both views must report the change before the next human is greeted, and player 1 must then see its own zoom level, which is 0.